Changing the login password only works because the app keeps the user's plaintext password in the "userInfo" preferences after login and checks the old password against that copy. We no longer want the password stored on the device at all. The change-password screen should keep working once that copy is gone. The server, not the phone, should decide whether the old password the user typed is correct.

Today the submit handler in ChangeLoginPasswordActivity reads "resDataPassword" from the "userInfo" preferences and compares it with the text in et_old_password. That result becomes oldPasswordSame. Only uid, cookie and the new password go to the server. Login is about to stop writing that key, and will remove any value left from earlier versions. After that the local comparison would fail against an empty string for any non-empty old password, so nobody could change their password. The comparison has no trustworthy local source anymore, so I'm moving it to the server. The request will carry the typed old password next to the new one, under a separate key from "password". Locally, oldPasswordSame will only reject an empty field, so an obviously blank request is never sent. The equality check between the two new-password fields stays as it is.

The server is probably being updated to expect the old-password field and reject a mismatch. It still needs a look whether the existing callback shows the server's error text when that happens, and whether it makes btn_sumbit clickable again. A test should check three things: the change-password request includes both the old and new passwords, an empty old password never reaches the network, and "resDataPassword" is absent from preferences after login.